On the payment bank card screen, entering a card number gives thin feedback. An unsupported card only triggers a toast. The bank's own quick-payment protocol, fetched after support succeeds, is only logged and never reaches the agreement text. The date-switch result is also only logged. Users should see the refusal, the recognised bank, the surcharge notice and the right protocol.

In `PayBankAddActivity`, the `cardSupportResult` success stores `cardSupport` and calls `getBankProtocol()`, and its error only toasts. The `cardProtocolResult` and `payDateSwitchEntity` successes and errors are only logged. `paySignSwitchEntity` logs on success and toasts on error. So the screen never reflects the fetched protocol or the date switch. I plan to replace these inline lambdas with named handlers that hold the activity. That matches the `CardOcrHandler` style this file already uses, and other screens are moving to the same style. The protocol and date-switch errors stay quiet, as they are today. The sign-switch error should leave the fields non-editable.

The test in `CardJobsTest` has to pin down the whole sequence. It types an unsupported number and moves focus, then waits for `tv_support_tip` to read the refusal text. It refocuses the number field and types a supported number. It waits for `cardSupport`. Then it checks that `title_bankcard_number` ends with the bank name and confirms the surcharge `CommonStyleDialog`. It waits until `check_agreement` contains the bank's protocol title and asserts `second_section_layout` is visible. Finally the existing submit validations must still run after this.